In `calculateTotalPaidTime`, the local variable names say "hours" when the values are really minutes. The comment says so, and the code divides by 60 only at the end. This misleads anyone reading or changing the function. The names should match the units, and the behaviour should stay exactly the same.

Right now `calculateTotalPaidTime` sums the `duration` of the non-billable breaks into `totalNonPaidHours`. It subtracts that sum from `timeMaxValue` and stores the result in `totalHours`. The comment says `timeMaxValue` is in minutes, and the 480 - 30 example only works if the break durations are minutes too. The value is clamped at 0 and then divided by 60 to give hours. So both variables actually hold minutes, and `totalHours / 60` reads as hours divided by 60, which looks like a bug even though it isn't one. The wrong names are the whole problem.

I'll rename the variables to `totalNonPaidMinutes` and `paidMinutes` and leave the arithmetic, the clamp and `roundTo(2)` unchanged. The inner lambda is already called `totalMinutes`, so that stays. This is a pure rename, so existing tests should pass untouched. If there isn't one already, a test pinning the comment's example (480 with a 30-minute unpaid break gives 7.5) plus the clamp to 0.0 would guard the behaviour.